The group management screen takes all of its layout alignments and node setters from a single catch-all holder called Backups. That name says nothing about what each value is, and row alignments, column alignments and node updaters all come from the same grab-bag. Each value should come from a home that matches its kind, so that a reader can tell at the point of use whether it is a row alignment, a column alignment or a node setter. The screen's layout and how it updates its nodes must stay exactly as they are now.

Right now GroupManagerScreen reads startAlignment, centerAlignment, setMeasurePolicy, setLocalMap, setCompoundHash, setModifier and endAlignment as statics on Backups. Each one goes into a local that already has a specific type: RowAlignment, ColumnAlignment or Setter. The local's type says one thing and the source class says nothing, which is the confusion. The composition logic around these reads stays the same: the change-bit comparison, the box and create calls, the key folding by XOR of the halves, and the setValue and endNode sequence.

I'll have each value live as a static on its own type: RowAlignment.startAlignment and endAlignment, ColumnAlignment.centerAlignment, and the four setters on Setter. Then each reference names its category in one place. I could keep Backups and just rename its fields, but that keeps the unrelated values in one class and still hides their kinds. The new classes extend the existing AlignmentBias and NodeSetter, so the values passed to LayoutHelper.box, LayoutFactory.create and Objects2.setValue should still fit those parameters. That needs checking against the callee signatures.

The risk is the constants' values. The start alignment is (-1, -1), the end alignment is (-1, 0), and the column center is -1 with NaN vertical. The setter kinds are bytes 0 to 3. These must equal whatever Backups held before, or the layout or the node updates will change quietly. Other users of Backups still need a look before that class can be removed. A test should pin the values: the biases of each alignment, each Setter's kind, and that the screen still produces the same node tree and column hash for a narrow width (below 720) and a wide width (720 or more).